When a daily reimbursement imports invoices without merging, it adds every invoice the invoice-cloud answer contains, not only those whose serial numbers were asked for. Choosing S-2 on the invoice page, or running the test-environment batch "test", brings in unrelated invoices as extra expense rows with the wrong amounts. Only the requested invoices should be imported.

The plugin passes the requested serial numbers to INVOICECLOUD QueryBySerialNos: S-2 with invoiceOrgId 100 after the er_invoicecloudpage_pc page, or "test" with no page in the test environment. It then probably turns every entry of the answer's data array into an expense row. That is why the page run puts expenseamount=100 in expenseentryentity[0], an invoice nobody picked, and why the test-environment run puts the 32 invoice only at expenseentryentity[1]. I cannot trust the service or its stub to return only the asked-for numbers, so after the query I keep only the invoices whose serialNo is in the requested set, and only those become rows. The same filtering probably belongs in the smart-reimburse import path that also takes serial numbers; that path needs a look.

For the tests, I keep the stub answer with several invoices. In the page run, row 0 must be the S-2 invoice, expenseamount=32. In the test-environment run I rename the second stub invoice to "test". The only row must then be expenseentryentity[0] with expenseamount=32, and no expenseentryentity[1] may appear. If nothing matches, no rows should be added.